In the customer district screen, the data does not refresh when the network connection comes back, so users keep seeing stale or empty results until they refresh by hand. Separately, closing the screen leaves location updates and the listener running. The screen should refresh itself once connectivity returns and should release location resources when it is destroyed.

The handler's switch already routes codes 112, 111 and 108 into one branch. That branch refreshes only when `dataLoaded` is true, so refresh requests that arrive before `initAndLoad` finishes are ignored. The connectivity receiver probably posts 109 when the network is restored, but nothing handles that code, so reconnecting does nothing. Adding 109 as another fall-through case is the smallest fix. It reuses the same `dataLoaded` guard, so a reconnect during the first load cannot start a duplicate load. I still need to check that the receiver really sends 109 and does not also fire on the initial sticky broadcast, because that would cause an extra refresh.

`onDestroy` tears down the map view, EventBus, the loading dialog and the receiver, but leaves `locationClient` running with `locationListener` registered. That probably leaks the activity through the callback. I plan to call `stopLocation()` and then unregister the listener, checking `locationClient` for null first, since it may never have been created. A test should pin down that a 109 message triggers a refresh once data has loaded and is ignored before that, and that destroying the screen unregisters the location listener.